On another user's timeline, the current login identity is taken from `LoginModel.user`, while the rest of the app, such as the "me" timeline, reads it from `LoginModel.userInfo`. The own-profile checks (hiding the more menu and the follow/chat row) and the `area` param on the `profile_quit` event should use the same login source as everywhere else, so they stay consistent.

Right now `UserTimelineActivity` compares `LoginModel.user.uid` with the viewed `userInfo.uid` to decide whether `binding.more` and `llFollowAndChat` are GONE or VISIBLE. It also reports `LoginModel.user.region` as the `area` param when the `profile_quit` event is sent. The "me" timeline fragment already reads the login uid from `LoginModel.userInfo` (with `?: ""` for null), so that is the accessor I'm standardising on. If `user` and `userInfo` can hold different values, the self check here could disagree with the rest of the app. I'm swapping the three reads to `LoginModel.userInfo`. I'm not adding a local helper, because the comparison is a one-liner and the fix is about the source, not the shape. Whether `LoginModel.user` still has other callers, or can be retired, still needs a look.

One edge case: `userInfo.uid` may be nullable on the login side. With `==`, a null login uid never matches a real profile uid, so the menu simply shows. That is fine while logged out. The `area` param may now receive a null region, so I should check that `addParam` tolerates it. A test should open one's own profile and confirm that both the more menu and the follow/chat row are hidden. It should open someone else's profile and confirm they show. It should also check that `profile_quit` carries the logged-in user's region.